Several names in `SecurityControllerImpl` say nothing true about what they hold. This makes the key-handling code hard to read and review. The boolean passed to `initProvider` is named `estVariant`, but it is only forwarded to the key provider's warm-up step, where it controls keyguard forcing. The signing chain calls a private key `keyStoreId`. The public-key formatting chain steps through `keyZero` to `keyThree`. Rename these so each name states what the value is. Behaviour and the public method signature must stay the same.

Right now `initProvider(boolean estVariant)` passes its flag straight into `keyMaterialProvider.warmUp`. That flag decides whether the keyguard is forced, but "estVariant" says nothing about that, so I'm renaming the parameter to `forceKeyguard`. Java parameter names are not part of the override contract, so callers and the base class `SecurityControllerBase` are unaffected. It is still worth checking whether the base declaration or any Javadoc mentions the old name, and updating it if so.

In the signing path the value after `.map(KeyMaterial::getPrivateKey)` is a private key, not a keystore identifier. The lambda therefore becomes `privateKey`, which matches what `eccGenerateSignature` receives. In the public-key chain, the value after `getPublicKey` is a byte array that is decoded as UTF-8. I'll call that value `publicKey`. After decoding it is PEM text that is stripped bit by bit, so each later step can use the same name, `pem`, instead of numbered names that suggest four different things.

I'm only renaming parameters and changing no logic. The ternaries such as `isEphemeral ? false : true` could be simplified. The replace chain could also be merged. I'm leaving both alone so this stays a pure rename that is easy to review. The replacement strings, including the one ending in a newline and a null character, stay exactly as they are, and so does their order. The existing comment says that order matters. No new tests are needed. Existing tests for `initProvider`, for signature generation and for public-key export should pass without edits, which shows the output is unchanged.